The model classes in the chat and dating data packages import Moshi's Json annotation under aliases such as p_2 and JsonName, and the alias differs from file to file. Someone reading ChatQuestion cannot tell from "@p_2(name = ...)" what the annotation is without checking the import. A search for Json usages also misses these fields. We want every model to use the annotation under its real name, so the wire-key mapping is obvious wherever it appears. This is readability only: every serialized key and every Parcelable behaviour must stay exactly as it is.

ChatQuestion imports com.squareup.moshi.Json as p_2. It applies that alias to every constructor property of ChatQuestion and of its nested Choices, Answer and User classes. Each annotation carries an explicit name, such as "id", "choices", "1", "2", "user_id" and "work_photo", and that explicit name is what Moshi uses as the JSON key. The alias itself is irrelevant to Moshi, because an aliased import resolves to the same annotation class. The name p_2 is unclear and tells a reader nothing. Sibling models use a different alias, JsonName, so the same annotation goes by several names across the codebase.

The fix is to import Json plainly and write @Json(name = ...) at every use. I keep each name argument exactly as it is, because those strings are the wire contract, and "1"/"2" on Choices is the obvious one to get wrong. I considered settling on JsonName everywhere, but any alias still hides the real type and breaks usage searches. Dropping the name arguments and relying on property names would also be wrong: userId versus "user_id" and first versus "1" would change the keys. The Parcelable code, including the constructors and writeToParcel, does not touch the annotation and stays as it is.

The same rename has to happen in DatingUser, MyDatingUserProfile and DatingPatchMeReqBody. The KDoc on MyDatingUserProfile mentions JsonName by name, so that comment should say Json instead. Other files probably still use an aliased import and need a search for "moshi.Json as". The risk is a clash with some other class named Json in a package, which would show up at compile time. For tests, round-tripping a ChatQuestion through Moshi's adapter against a fixture should pin down that keys like "1", "user_id" and "answers" still map to the same properties. A similar check on DatingPatchMeReqBody should confirm that null fields are still left out of the output.